The host interface that the browser activity implements is named after history, and its page-handler types have names like DismissablePage and PageRecord. These names hide what the interface really does, which is hand out navigation, tab and history handlers by key. Rename them so callers read clearly.

Today BrowserMainPageView's openSearchPage checks whether its context is a HistoryManager. It then asks that context for a supplier by key, casts the result to HistoryManager.DismissablePage and calls showSearch with an empty query. The interface's own doc comment already calls it the browser host that hands out handlers by key. "DismissablePage" is also misleading, because that type carries showSearch, goBack, showTabs and similar navigation actions. I'm renaming the interface to BrowserHost, PageRecord to PageHandler and DismissablePage to NavigationActions. Behaviour stays the same: the same instanceof guard, the same key lookup and the same cast.

This is purely a rename. Every implementer and caller has to move together: BrowserActivity's fields and getters, NavBarListener, the address-bar view, SettingDialog and the search dialog fragment. Any remaining references probably still need a sweep. The cast is still unchecked, so it relies on the key mapping staying as it is. A compile of the whole project is the real check, plus a quick look that the search page still opens.